The start test only checks that a failing ad-block list server still opens the browser. It should also confirm that a launcher start leaves the app's cast context ready, and that the browser opens with exactly one tab and keeps running even when the list fails.

Today the test in StartTest maps "/adblocker" to a 500 response and opens the browser. It then checks that there is one tab, that the ad URL is not blocked and that the browser is not finishing. Casting is now covered by its own test that depends on the app's playerManager. A start from the launcher should leave that cast context set up before any browsing begins. The current test never checks this, so a regression during startup would only show up later inside the cast flow. I'm adding a check that playerManager.castContext is non-null on the PlayerApp from RuntimeEnvironment, made before the browser opens.

I'm renaming the test so it states the whole expectation: a launcher start gives one tab even when the list server fails. I'm also reordering the assertions so the browser's state, one tab and not finishing, comes before the ad-block check. That way a failure points first at the startup problem, not at the list. The 500 route and the unblocked-URL assertion stay as they are.